The product and fee editor screens send results back with bare numbers like 3000 and 5000. The add-product, modify-product and delivery-fee screens compare against those same literals. The codes should come from one shared place so senders and receivers cannot drift apart.

Today SaleNumberActivity clears the SALENUMBER preference and puts the entered value in an intent. It then calls setResult with the literal 3000 and finishes. On the receiving side, AddProductActivity and ModifyProductActivity branch on resultCode == 3000 and ignore requestCode. The same holds for 1000, 2000, 4000 and 7000, and for 5000 and 6000 in ModifyDeliveryFeeFragment. Because these are independent magic numbers, one typo or renumbering silently breaks the round trip.

I'll define named result codes on the existing Constant class in the ui package, which the fragment probably already references. Every setResult call and every onActivityResult check will use them. Here I only need the import and the call change. The values must stay numerically identical, since the dispatch depends purely on resultCode. A test should check that entering a sale number updates saleNumberSetTV with the 份 suffix in both product screens.